The app-details icon test checks the icon's translation values instead of where it actually appears. It should confirm that, on the first frame, the icon is drawn over the tapped row's icon and then settles in place, however the animation achieves that.

Right now the pre-draw listener records `icon.translationX` and `translationY` on the first frame. After two seconds of idling, the test compares those values with 300 and 700 minus the icon's final screen location. That only holds if the start position is expressed purely as translation, and if the resting layout position at the end is the same as it was on the first frame. If the layout shifts between the first frame and the end, or if the offset is applied some other way, the expected value is wrong even though the user sees the right thing.

I'll call `getLocationOnScreen` inside the listener instead, because it already includes translation, and capture it once as a list of ints. I'll then assert `listOf(300, 700)` directly, which is probably the tapped row's icon position carried in `viewInfoExtra`. The final check that translation returns to zero stays. The test should pin down what the user sees on the first frame, not the mechanism behind it.